When two "other user's posts" screens are open at the same time, pulling down to refresh one of them mixes up the rows. One screen can end up showing the other user's posts. Each screen should keep its own list and page count. The fragment should also work after the system re-creates it.

Right now the fragment keeps `list` and `totalIndex` as static fields, and `PersonalOtherActivity` does the same. Every instance therefore shares one list of `BuinessSceneBean` and one page total. If a second screen opens for a different `byuserid`, refreshing the first screen reuses or clears data that the second screen depends on. The fix is to make these instance fields in both classes. Any other code that reaches them through the class name probably needs a look and should go through an instance instead.

The fragment gets `mActivity`, `context`, `bitmapUtils`, `list`, `byuserid` and `index` from its custom construction path. When the system re-creates it through the no-argument constructor, none of that is set. Until now the static list may have hidden this. So in `onCreateView`, if `mActivity` is null, I rebuild these fields from `getActivity()` and its intent extra "byuserid", with a fresh list and `index` set to 1.

A test should open two screens for different users and pull one of them down. It should then check that each screen keeps its own count and that every row on the untouched screen still carries its own uid.